The static that holds the currently selected room on RoomObject is still called sCurrentRoom. That Hungarian-style name doesn't fit how the rest of the code reads shared state. The device-add helper and the QR parser both read it in many places to fill in the room label, and in the parser the home id too. We want that field under a conventional singleton name, with every caller updated. Device records must come out exactly as they do now, with or without a selected room, so the cleanup brings no change in behaviour.

Today every device-record builder in this helper writes a default bxk_label first. In the rf315 builder that default is rf315BrandRecord.bxkLabel, in the RF and study builders it is brandRecord.bxkLabel, and in the ICLICK builders it is infoClickController.bxkLabel. Most builders then check RoomObject.sCurrentRoom for null and, if a room is set, overwrite the label with its getFullName(). The QR parser follows the same pattern, and when a room is present it also writes homeId from the room. So the room static is read often, always as a nullable direct field access.

I plan a mechanical rename of the field to RoomObject.instance. I considered a getter that wraps the field. The code doesn't call for one, though. Each call site already does its own null check and then reads the field again, and a getter would mean reworking all of those checks instead of just swapping the name. A plain rename keeps every condition and every put call identical, so the JSON these builders produce can't change. That includes the first ICLICK builder, whose room branch writes the same value as its default. Its behaviour is untouched here.

The compiler will catch any Java reference I miss, because the old name stops existing. I still need to search the whole project for sCurrentRoom. Besides this file and the QR parser, the room picker and anything else that assigns the field probably refer to it. I also want to check for string mentions, such as reflection, logging or ProGuard keep rules, since those wouldn't fail the build. AddressInfo.current is a separate static, and it is still read without a null check in these builders. Its name stays as it is.

A test should set the current room and build each record type, then assert that bxk_label equals the room's full name wherever the room branch overrides it. A second case clears the room and checks that the record keeps its default label. For the QR parser, with no room set, bxk_label and home_id should both be absent from the record.